The binding classes set text and other view attributes through project-local helper adapters such as TextBindingAdapter, instead of the standard data binding library adapters. Title text in the buy-or-redeem failure dialog and in similar views should go through the standard library adapter. That gives consistent, well-understood behaviour across all bindings.

In the buy-or-redeem dialog binding, executeBindings sets the title with TextBindingAdapter.setText(titleText, modelText). It does this whenever dirty bits 6L are set, which covers model text changes. The same helper shows up in many other binding classes, as do siblings such as DimensionBindingAdapter and ViewBindingHelper. The data binding library already has TextViewBindingAdapter.setText, which does the same job and is what bindings conventionally call. So I am moving every call site to it rather than keeping a parallel helper that has to be maintained on its own. The dirty-flag condition and the argument stay exactly as they are. Only the adapter class and its import change.

This is part of a sweep. Other bindings need matching changes: padding and background calls move to ViewBindingAdapter, and a background colour moves through Converters.convertColorToDrawable. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should confirm that the title still updates when the model text changes. It should also cover a null text value, which the library adapter probably handles by clearing the text.